GroupChatFragment2 no longer compiles against the base fragment classes. The base classes now expect layoutId, contentView, stateBinding and initialViewState to be supplied by overriding getter methods, not Kotlin properties. The binding type argument has to be non-null. BindingAdapters is now imported from app.binding. The fragment's setup has to run once its view exists, as the other fragments in the app now do. The group chat screen should build and behave as before: same layout, no view state, typing status in the toolbar, and the room members loaded.

Today the fragment extends BaseChatFragment with a nullable type argument, AppBarToolbarBinding2?. It overrides initialViewState, contentView, layoutId and stateBinding as properties with get() bodies. It imports BindingAdapters from h0.q.a. It does its setup in onCreate: it assigns bottomListImage from viewDataBinding, calls setupViews on includeChat, and calls updateRoomMembers. Sibling fragments like QuestionListFragment, EventListFragment and PortofolioFragment are moving to the same shape: get*() method overrides, onActivityCreated, and app.binding.BindingAdapters. So the base contract has probably become Java-style methods, and the property overrides no longer match anything.

I will turn each property into a method override and keep the values the same. getLayoutId returns R.layout.qiscus_fragment_group_chat, and the other three return null. I will drop the nullable type argument so the generic bound matches, and switch the BindingAdapters import. I also move the body of onCreate into onActivityCreated. In onCreate, viewDataBinding is most likely not inflated yet, so reading bottomListImage and includeChat there is risky. onActivityCreated runs after the view is built, and the sibling fragments made the same move, so matching them is better than adding an onViewCreated override of my own.

One ordering question needs a check. The toolbar subtitle is filled during setup, and the typing status also writes to it, so that setup must still run before any typing events arrive. I should also confirm that BaseChatFragment itself still calls setupViews and loadPreviousMessages at the right time. A test should open the group chat, then check that the layout inflates, that the member list is filled, and that typing updates the subtitle.